The keyboard theme screen test covers create, edit, stored listing and delete, but it fills both colour fields by typing hex values. The secondary colour field can also be set with the colour picker, and that path is not exercised anywhere: if tapping the field's swatch stopped opening the picker, or a chosen swatch stopped landing in the field and in the saved theme, nothing would fail. The test should set the secondary colour through the picker and then confirm that colour carries through to the theme list, the edit, the reopened screen and the deletion.

Today the test types "#112233" into "Primary color" and "#445566" into "Secondary color", then checks that the tile "#112233 / #445566" appears, that changing the primary colour gives "#778899 / #445566", and that the theme is gone after delete and after reopening. Only the text-entry path ever sets a colour, so the picker attached to the secondary field is never opened in a test. Because no other code file changes, the picker is probably already in place and only the test needs to drive it.

I keep the primary colour typed, since that path still deserves cover, and switch only the secondary colour. I click the "box" element inside the "Secondary color" textfield, wait for idle, and fetch the sheet from the activity's support fragment manager by the tag "ColorSheet". The sheet's class is called tb.f_2, which is an unclear name, but it has a pick method taking an index, and pick(3) selects the fourth swatch, which is #81fdef. I note that value in a comment so the expected strings make sense. Looking the sheet up and picking directly is steadier than trying to tap an individual swatch inside the bottom sheet through the screen helper, and it still runs the real selection callback into the field.

Every assertion that used "#445566" now has to use "#81fdef": the await after Create, the await and the tile found and long-clicked on reopening, the "#778899 / #81fdef" await after Save, the absence of "#112233 / #81fdef", the tile used for delete, the await after Delete, and the final absence check after reopening. The test thus pins down that a picked swatch fills the field, is saved, survives reopening of the screen, stays unchanged when only the primary colour is edited, and is removed with the theme.